The "company" object handed to the company pages travels as a Parcelable, while the model is moving to Java serialization. Every place that puts or reads this argument has to agree on one format, so the supplier info and product tabs keep receiving their company and do not get null or crash.

The adapter builds a CompanyInfoFragment for the supplier page and either a YouMayLikeFragment or a CompanyProductsFragment for the products page. Each gets a Bundle whose "company" entry is written with putParcelable. The activities that feed these screens, FreeSupplierProductListActivity and CompanyProductSearchListActivity, read the intent with getParcelableExtra and pass it on with putParcelable. I am switching the company content classes to Serializable rather than maintaining Parcelable code. A Bundle entry must be read the same way it was written, so a reader calling getParcelable on a Serializable entry fails. Every producer and consumer of the "company" key has to switch together.

Here that means putSerializable in both page factories. In the activities, getSerializableExtra returns a plain Serializable, so an explicit cast to CompanyContent or CompanyBasicContent is needed. The fragments' getArguments readers sit in other files, and I still need to check them, along with any nested fields, which must be serializable as well.

When there is no intent, companyContent stays null and a null "company" is still passed along, same as now.

A test should open each tab and the search list, then confirm the fragment receives a non-null company equal to the one sent.